The comment-loading method in WriteCommentA takes its page number through a parameter named in snake_case, current_page. That clashes with the camelCase naming used elsewhere in the class, such as newsId. The parameter should get a plain, consistent name, and how comments load should not change at all.

loadComments receives the page to fetch as current_page. It logs it as "currentPage = ..." and sends it as the cur_page request parameter along with uid, key and news_id. The snake_case name stands out next to fields like newsId. It also reads as if it refers to a tracked "current page" field, when it is just the page the caller asks for. The doc comment says the method appends the requested page and never clears the list itself, so "page" fits that contract better than "current page".

I am renaming only the parameter to page and updating its two uses. The log label and the cur_page key stay exactly as they are, because the server expects that key and changing the log text gives nothing. Callers pass the value by position, so nothing outside the method needs editing. No behaviour changes, so the request parameters should match before and after. There is nothing new for a test to cover.